The state handlers in the main MIDlet class are named for things they don't do. showGameOver opens the pause menu. showHelp opens the options menu. showStory plays a level, and showStoryEnding resumes one. showLoadScreen shows the credits, showScores shows the instructions, and clearImageCache preloads resources. The shared game screen field is called storyScreen, and some comments describe the wrong screens. This makes the state machine in run() hard to follow and easy to break. I want every handler, the game screen field and the matching methods on the menu and level-select screens named for what they actually do. Behaviour must stay exactly the same.

The run() loop dispatches on a numeric state, and each case calls a private helper. The helper names contradict their bodies. Case 3 calls showGameOver, which releases level images, loads the common ones and opens MenuScreen.showPauseMenu. Case 4 calls showHelp, which opens showExtrasMenu. Case 17 calls showLevelSelect, which builds a LevelSelectScreen and calls start(null) to load the score table. Case 26 calls showNewGame on the defeat path. Anyone reading the switch has to open each helper to learn what the state means. That is where the state numbers get mixed up.

The fix is renaming, nothing more. Each helper gets the name of what it shows: showPauseMenu, showOptionsMenu, showDifficultyMenu, showDefeat, playLevel, resumeLevel, showCredits and showInstructions. clearImageCache becomes preloadResources, since it only calls ResourceLoader.preloadAll. The field storyScreen becomes gameScreen, because it holds the GameScreen that runs every level, not a story. I also want the collaborators' names to match. LevelSelectScreen.start(ScoreEntry) becomes showRecords, because it sets phase 2 and loads the ScoreTable. MenuScreen.showExtrasMenu and selectExtrasItem become showOptionsMenu and selectOptionsItem.

The records screen is opened from two places. Case 17 opens it with no entry, and case 19 opens it with gameState.toScoreEntry(). I could keep two different names, but they do the same thing apart from the argument. So I'll make them overloads: showRecords() and showRecords(ScoreEntry). The no-argument one passes null. There is no ambiguity, because only one overload takes an argument and the inner call is on LevelSelectScreen. While editing these helpers I'll drop the redundant local GameCanvas aliases. MenuScreen and LevelSelectScreen are already GameCanvas subclasses, so setCurrent and requestRepaint can be called on them directly. The calls and their order stay the same.

A few comments also need correcting. The comment in paintBackground says state 6 shows the story ending. State 6 resumes the level through releaseCommonImages, and that is why backgroundImage is null there. The case 8 comment says control returns to state 1 when start() returns. That handler runs the credits scroll, not start(), so it should say the state returns to 1 once the credits close. The comment in case 18 about clearing the screen reference before System.gc needs the new field name. Its reasoning still holds: the old GameScreen must be unreachable before the next level loads its images.

The field rename reaches outside this file. GameState writes midlet.storyScreen.state = 5 when a level is cleared or the last player dies. Unit does the same in three damage paths. All of these must move to gameScreen, or the build breaks. The rename must not change any value: those paths still set the screen state to 5 and the midlet state to 22 or 26 as before. I should still search the whole project for any other uses of storyScreen, start(, showExtrasMenu or the old helper names, including reflective or string-based lookups. MIDlet code rarely has those, but I need to check.

This change is only meant to rename, so the check is that nothing behaves differently. The project must compile. Then for each state in run() (1, 3, 4, 5, 6, 8, 9, 10, 17, 18, 19, 22, 26 and 40), the same screen should appear with the same image loading and releasing order. Cases that set state directly should still set it: 8 and 9 to 1, and 10 to 3. Two flows are worth pinning down. The records screen should open both with no entry and with a fresh score entry. A level should clear, and a player should die, and both should still reach states 22 and 26 through the renamed field.